RestartableTimer is not thread-safe. Restarting, cancelling and the timer firing can interleave, so a cancelled or restarted timer may still run its runnable, or run it more than once. Each schedule should run the runnable at most once, and never after cancel or termination.

Right now the restart method holds the lock only while it checks `terminated`. It then cancels and replaces `timer` and schedules the task outside the lock. The TimerTask's run method synchronizes on `this`, which is the anonymous TimerTask, not the RestartableTimer. So setting `terminated` there is not ordered with cancel() or restart. cancel() also releases the lock before it touches `timer`. Two threads can swap or cancel the field at the same moment, and a task that has already been dispatched can still run after cancel() has set `terminated`.

I'll make everything that reads or writes `timer` and `terminated` happen inside one lock on RestartableTimer.this, except the trailing `terminated = true` at the end of cancel(). That covers restart, the task body and cancel. The task re-checks `terminated` before it commits, then cancels and clears the timer. The runnable itself stays outside the lock so user code cannot block a restart or cancel. A finer-grained fix using atomics would not make the check-and-replace of `timer` atomic. A test should cancel just before the interval elapses and assert the runnable never runs. It should also restart repeatedly from several threads and assert exactly one run.